Several test classes each build their own fake gallery picture with the same temp-file, bitmap and JPEG-compress code. Only the size changes between them. The duplication makes the tests noisy and easy to drift apart. Each test should instead ask one shared place for a gallery photo of a given size.

In PostcardsJobsTest, after the gallery pick intent is started, the test makes a temp file named "gallery" with a ".jpg" suffix. It writes a 1400×1000 ARGB_8888 bitmap into it as JPEG at quality 90, then hands that file back as the pick result. EditHighlightTest does the same thing at 1400×1000, and AccountJobsTest does it at 300×300. Only the dimensions differ, and the other two copies each pull in their own Bitmap and FileOutputStream imports. I'll move this into AppFlow as galleryPhoto(width, height). AppFlow already holds the shared test steps, so a static helper that throws IOException fits there better than a base class or a per-test private method.

In this file the call site shrinks to one line. The Uri.fromFile handoff and the following crop-intent assertions stay as they are. The other two tests switch to the helper and drop the imports that become unused. Behaviour should be identical, so the existing assertions on the crop intent are the check. The same JPEG bytes at the same sizes mean no new test is needed.